The audio and subtitle picker crashes in two cases. With no audio tracks, pressing the centre key on a subtitle should return the chosen subtitle and close. After the picker is recreated, for example on rotation, the audio listener has been cleared, and picking an audio track by click or centre key crashes. The picker should not crash there; it should still close.

Right now the audio click handler and the audio centre-key handler call audioCallback.onDurationChanged directly. The subtitle centre-key handler decides where to send the choice by checking whether audioList is non-empty, and then calls audioCallback.onPositionChanged. Those are two different facts. The list says whether tracks exist, but what matters for the call is whether a listener is set. The test comment says onDestroy clears the listener, so after a recreate audioCallback is probably null while the lists are still populated. An audio pick then dereferences null before finish() ever runs.

The fix is to guard the audio calls with a null check on audioCallback. The subtitle branch should be keyed on audioCallback != null instead of audioList, and the comment should say that. A subtitle choice then goes to audioCallback when it is set. Otherwise it goes to subtitleCallback, and only when that is set. The adapter selection update and finish() still run in every case, so the picker closes even with no listener. I'll extend the tests. With no audio, the centre key on the subtitle list should record the selected subtitle. A recreated picker should close on an audio item click, which means keeping the ActivityController around so recreate() can be called.